On the withdrawal screen, if the device rotates (or the activity is otherwise recreated) while the password dialog is open, the dialog's cancel button no longer closes it. The user is stuck with a dialog that will not go away. Cancel should dismiss the password dialog even after the screen is rebuilt, and a regression test should keep it that way.

WithdrawalActivity opens a PasswordDialog when withdrawal_btn is tapped, and the dialog has a password_btn_cancel button. After recreation the framework brings the dialog back, but its cancel click probably still points at state from the old activity instance, such as a stale listener or a dialog field held by the dead activity. That would leave the restored dialog showing on the new screen. The likely fix is for the activity or dialog to rebind to the current instance on restore, or for cancel to dismiss the dialog it belongs to instead of going through a reference the activity kept. I still need to check how PasswordDialog is created and shown before I pick one. Dismissing the dialog itself is simpler and does not rely on the activity field being rebuilt.

The test should match what a user does. I build the activity with Robolectric.buildActivity(...).setup() rather than the usual start helper, because recreate() needs the ActivityController. Then I tap withdraw, idle the main looper, recreate, idle again, and tap cancel on latestDialog(). The assertion is that dialog(controller.get(), PasswordDialog.class) is null for the new activity instance, not the old one. Checking against the old instance would pass even with the bug. I also idle after each step so the dialog restore and the dismissal have both run before the check.